The evaluation result fragment has redundant casts that clutter the code and trigger IDE/lint warnings. The float text-size calculation and the two animation fields that get loaded are affected. These should be cleaned up without changing any behaviour, in line with the same cleanup elsewhere.

In getTextSize the parameter length is already a float, so length / 20 is already float division. The (float) wrapped around it does nothing. In onCreateView, praiseAnim and censureAnim are assigned from AnimationLoader.loadAnimation with an explicit (AnimationSet) cast. Dropping that cast only compiles if loadAnimation's return type is already assignable to the field type. So I need to confirm its signature, probably AnimationSet or a generic return. If it returns a plain Animation, the cast is not redundant and must stay.

The same cleanup applies to the GsonUtils.fromJson call sites in the file fragment and ServerUtil. That relies on fromJson returning the requested class type, probably through a generic parameter, so I should check it. Behaviour must not change: the text size formula gives identical values, and the animations load the same resources. A simple test could check that getTextSize returns the same numbers for a few lengths.